When a deep link opens the forgot-password screen, that screen is not told whether the user is on board or still before the cruise. Instead it gets the same "type_termsAndPrivacy" value of 2 that the privacy link uses, which it has no use for. As a result the screen cannot choose the on-board or pre-cruise flow. The deep link should open it in the mode that matches where the user is right now. The deep link handling should also move to the shared extension-style helpers the rest of the app is adopting, so it stops relying on the old utility object.

The deep link dispatcher in `DeepLinkManager` handles many schemas by firing an analytics event and then building an intent. The event always goes through `ActivityUtils.track(currentActivity, AnalyticsEvent.trackFromMenuToPage(...))`. The `FORGOT_PASSWORD_SCHEMA` branch creates an intent for `ForgotPasswordActivity`, then puts `"type_termsAndPrivacy"` with the value 2. That exact pair also appears in the `PRIVACY_SCHEMA` branch right below it, so the forgot-password branch looks like a copy of the privacy branch. That extra configures `TermsAndPrivacyActivity`. It tells the forgot-password screen nothing about whether the user is on board or pre-cruise.

So the real bug is that the forgot-password intent has the wrong key. I'll use the key `ForgotPasswordActivity` exposes for this, `typeFG`, and choose `ForgotPasswordActivity.ONBOARD` or `ForgotPasswordActivity.PRECRUISE` with `isOnBoard()`. Before relying on this, I still need to check that the activity reads `typeFG` in `onCreate` and branches on those two constants. If it defaults to one of them when the extra is missing, today's behaviour is probably always that default. The check happens when the link is handled, so the mode reflects on-board state at that moment. If the user changes state afterwards, the screen won't follow. That seems acceptable for a screen the user opens and closes.

The rest of the work in this file is the move away from the `ActivityUtils` object. Other files are already converting to top-level extensions. The restaurant book listener calls `activity.track(...)`, `activity.showCrewError()` and `isOnBoard()`, and the itinerary view holder calls `isOnBoard()` where it used to call `ActivityUtils.isOnBoard()`. In this file every `ActivityUtils.track(currentActivity, event)` becomes `currentActivity.track(event)`. The import of `ActivityUtils` is replaced by imports of `isOnBoard` and `track`. Each branch sends the same analytics event it sent before, so the tracking behaviour should stay the same. Only the call form changes.

I could keep `ActivityUtils` as a thin facade that delegates to the new extensions, and leave this file alone. I don't want to, because that leaves two ways to do the same thing and the object would never go away. Dropping the import here also means any `ActivityUtils` reference I miss in this file fails to compile instead of quietly staying. Other files that still reference the object need a project-wide search.

One detail to watch is that the old code was not consistent about on-board state. The restaurant listener read `ActivityUtils.isOnBoard` as a property, while the view holder called `ActivityUtils.isOnBoard()`. The new helper is a top-level function, so every call site has to use the call form. In this file I only need it once. The chat, contact-us, expenses and passenger-view branches also run side effects next to the tracking call, such as reading `PreferenceStorageManager` or clearing expenses. Those must stay in the same order. Since I'm only rewriting the tracking line, they should.

For tests, I want a check that the forgot-password deep link builds an intent carrying `typeFG` set to `ONBOARD` when `isOnBoard()` is true and to `PRECRUISE` when it is false. It should also confirm the intent no longer carries `"type_termsAndPrivacy"`. The privacy and terms branches should still put 2, 1 and 0 respectively, so the shared key isn't disturbed. A smaller check could verify that a couple of representative schemas still emit their `trackFromMenuToPage` event through the new `track` path.